In the nested radio group, when the user unchecks the currently selected button, the group still records that button as its selection. After the uncheck, the group should report that nothing is selected, so that its checked id matches what is actually on screen.

Today the check-change handler in CustomNestRadioGroup treats every change from a tracked button the same way whenever ignoreCheckChange is clear. It sets the flag, unchecks the previous button, clears the flag, and then calls setCheckedId with the id of the button that fired. So an uncheck of the selected button ends with that same button recorded as checked, even though it is off. The cause is that the handler never looks at isChecked. I'll branch on it early, before the previous-button logic. When isChecked is false and the button is the one recorded in checkedId, I call setCheckedId(-1). Otherwise I just return. That avoids touching the previous button at all on an uncheck.

I'll make the reset to -1 conditional on the id match. The reason is that the handler itself unchecks the previous button under the flag, and any other stray uncheck from a button that isn't selected must not clear a valid selection. I'll also update the comment above setCheckedId so it only talks about buttons becoming checked. A test should pin down three things. Unchecking the selected button gives an id of -1. Unchecking a non-selected button leaves the id unchanged. Checking a second button still records the new button and unchecks the old one.